Call sites across the app reach the shared image loader as `GlideImageLoader.getInstance()`. The loader's singleton is now accessed as a property, so these calls need updating. The welcome-guard chat row must keep loading the guard grade icon exactly as before.

In the welcome-guard provider, the chat row casts the item's attachment to `WelcomeAttachment`. It then loads `attachment.guardGradeIcon` into `iv_guard` with a center crop and the transparent colour placeholder, calling `GlideImageLoader.getInstance().loadCenterCrop(...)`. The loader is meant to be reached through `GlideImageLoader.instance`, and other adapters and activities are moving to that form at the same time. This call has to change too, so the codebase stays consistent and still compiles if `getInstance()` is no longer exposed.

The fix is only the access path. The arguments stay the same: context, view, icon URL and transparent placeholder. The cast, the name text and the grade-based background logic are untouched. I won't add a local alias or a wrapper, because every other call site uses `instance` directly. Any remaining `getInstance()` callers in files I haven't touched still need a look. A check should confirm the guard icon still renders with a center crop and a transparent placeholder.